UsageWindow.equals compares its nullable fields through a helper with an unclear name, K1.h_2.a, so a reader cannot tell what equality it applies. It should use the standard Kotlin runtime null-safe equality, the way the other value classes in this package are being updated.

Today equals compares usedPercent with Double.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0. It then passes resetsAt, resetsAtIso and windowSeconds to K1.h_2.a. That helper is probably a null-safe equality check, but I still need to confirm this before I swap it out. Intrinsics.areEqual from kotlin.jvm.internal states that meaning directly. I prefer it over java.util.Objects.equals because UsageCache, CodexAuth, CodexUsage and the fetcher are moving to the same Kotlin runtime names, and the package should stay consistent.

I leave the Double.compare term as it is, because its NaN and signed-zero behaviour is deliberate. This needs only the import and the three call sites. Tests should cover both fields null, one side null, equal and unequal non-null values, NaN against NaN, and 0.0 against -0.0. hashCode still needs a look to confirm it agrees with equals.